The Robolectric UI tests for the store app launch the real app, and work the app leaves pending after one test can leak into the next. Each test class should finish with the app settled, so a test's outcome does not depend on which ones ran before it.

Every test class here, such as AdsAndProfileTest, MainActivityStartTest, ShelfTest and BrowseTest, drives the app through LaunchedApp. Each test ends at its last assertion. Anything the app still has in flight at that point carries into whatever runs next, probably loader threads, image loads or stub-server calls. That makes failures depend on run order. LaunchedApp is the shared entry point, so it should own the "wait until quiet" logic as a static settle(). I also need to write that method, and check what it must drain.

Each class then gets a JUnit @After hook that calls LaunchedApp.settle(). I prefer this to a shared base class because it is one explicit hook per class. It also leaves the existing static helpers such as BrowseTest.start() untouched, and other tests call those helpers. The hook has to run even when a test fails, and @After does that. I also have to cover the test classes not listed here. A test should check that a second test in the same class starts from a clean state.